When the server answers with an error for a league, the single-league schedule screen and the total table screen never tell the user "Data not found" (or its Thai equivalent). The loading state stays up instead. Both screens should stop loading and show that message, as the other screens already do.

In DataConnector, the error-answer callback checks the type of `context` and, for each screen it knows (for example ScheduleTotalActivity), calls `disableLoadingData()` and then `toastAlert("Data not found")`. The Thai-language branch does the same with "ไม่พบข้อมูล". ScheduleActivity and TableTotalActivity are missing from both chains, so for them neither call runs. The "Retrieving data..." indicator probably just stays on screen. I'll extend the existing instanceof chains with one branch per activity in each language path. A shared interface would be cleaner, but the file already works in this per-type style, so keeping it consistent is the smaller change.

The error test currently uses TableActivity. I'll point it at ScheduleActivity with league id 99 and IN_SCHEDULE_PAGE, since that screen had no handling before. The test should pin down two things: the latest toast becomes "Data not found", and "Retrieving data..." is no longer shown. TableTotalActivity would need a similar test, and the Thai branch should be checked too.